The WeChat share code is hard to read because its names are misleading. The share callback's single method is called loginState, even though it reports a share result. A local variable is misspelled "contente", and other names are vague. I want these renamed so they say what they mean, with no change in behaviour, so callers and maintainers are not misled.

In the bridge, both shareToWechat and shareToWechatCircular read title, description and link from the params and hand them to WXSDKManager.startToShare. They pass an anonymous WXShareCallBack whose only method, loginState, forwards "success" with the state name. That method name looks copied from the login callback and is wrong for a share result. The local "contente" holds the description, so I'll call it description, matching the param key. Renaming the interface method to shareState forces every implementer and call site to follow. In WXSDKManager that means the not-installed, busy, wrongParams, timeout-success and result paths. I'll rename the interface rather than add an alias, so only one name exists. Any other implementers elsewhere in the project still need a check, because the compiler will flag them.

While I'm there, I'll fix the misspelled stareShareTimer and the vague names: back becomes callBack, activeCount becomes interceptBackCount, arr becomes args, and setDefenseEnabled becomes setScreenshotsAllowed. setDefenseEnabled is an override, so its declaring interface and any callers must be renamed too. A test should pin down that behaviour is unchanged. The two share actions still differ only by the last boolean, the reply stays "success" with the state possibly null, and the 5 s fallback still reports success.